The splash screen fails in two ways. It looks for and copies the bundled database at a fixed path under another package's data folder, so the check and the copy miss the app's real database location. And a returning user who already picked an event stays on the splash image forever. Both first launches and returning users should move on to the right screen.

Right now `dbPath` is a hard-coded string under `/data/data/apps.corbelbiz.ipc/databases/`. That does not match this app's package, so `file.exists()` checks the wrong place and `GlobalStuffs.copyDatabase` writes there too. If the copy fails, `onCreate` returns and the splash never navigates. Asking the context through `getDatabasePath(databaseName)` gives the folder SQLite actually opens for this app, whatever the package or user. Building the path by hand from the package name would work too, but it is more fragile.

The second problem is in the splash thread's `finally`. With no saved `PrefEventID` it calls `NextActivity()`. With a saved ID it only sets `GlobalStuffs.EventID` and stops, so nothing moves the user on. In that case I want to fetch the event's settings with the saved `PrefToken` and the event ID, and let `getEventDetails` do the navigation when it finishes, so the home screen opens with the event loaded. That call runs from the background thread, so I still need to check that its callback starts the next screen on the UI thread.

Tests should pin down two things. On a first start, the database exists at `getDatabasePath` and login opens. With a saved token and event "4", home opens, `EventID` is "4" and the event title is loaded.